FaceUndetectedCoroutine extends a project-local SuspendLambda, implements a raw Function2, and reaches straight into detector.activity. The other coroutine bodies are being moved onto the real Kotlin coroutine base class and onto accessors. This one should do the same, so they all behave consistently at runtime and compile against the updated detector.

Right now FaceUndetectedCoroutine extends app.continuation.SuspendLambda and implements Function2 raw. In invokeSuspend it calls d_2.A(result) and then reads the detector's activity field directly to call showFaceUndetected. Sibling bodies such as FaceDetectedCoroutine, ShowPaymentErrorTask and EditProfileCountryCoroutine are switching to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. They also go through getActivity() and setDetectionState() instead of touching fields. Since ConnectionDetector is probably now reached through getActivity(), the direct field read here would stop compiling or drift from the others. I'll make the same three changes here.

I'll keep the app.coroutine.CoroutineSingletons import and the d_2.A call as they are, because the other daltevel files keep them too. create should still copy only the detector. A test should check that invoking the coroutine calls showFaceUndetected exactly once on the activity returned by getActivity(), and that it returns Unit.INSTANCE.